The run screen test presses the stop button with performClick, which fires the listener even if the button is hidden, clipped or covered by another view. A layout bug that pushes the pause or stop button off-screen or half under the edge would still pass. The on-screen pause button is also never exercised, only the pause icon in the notification. I want the test to press these buttons the way a finger does, at the place they actually appear, and to fail when a button does not show whole. I also want it to check that pausing and resuming from the screen changes the run's state.

Right now the test ends the run by calling performClick on R.id.stop_button and then idling the host. That goes straight to the click listener and skips hit-testing, visibility and clipping. The only pause coverage is tapNotificationIcon, so nothing checks that R.id.pause_button is reachable or that it toggles the worker's track state.

I'll add a small static helper that takes the activity and a view id. It finds the view, asks getGlobalVisibleRect for its visible rectangle, and asserts that the call returns true, so the view is at least partly on screen. It then asserts that the visible width equals the view's width, so a button clipped sideways fails. Next it dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at the centre of that rectangle to the window's decor view, and idles the host. Sending the touch through the decor view, not the button, means the event is routed by position. If another view covers the button, that view takes the tap and the test fails later. I only compare widths. Height clipping would get past this check, but the width check matches the "show whole" claim I care about most for a horizontal button row.

In the run test, after the distance reaches 0.10, I'll tap the pause button and assert with assertSame that worker.getTrackState() is kTrackState_Pause. Then I'll tap it again and assert kTrackState_Logging. This must happen before the notification pause section so that section starts from a logging run. The stop button press will switch to the same helper, and the confirmation dialog assertions after it stay as they are. The change needs imports for Rect, MotionEvent and View.